The balance widget's configuration screen still depends on the old account layer: a global current-account holder, the shared repository registry, and an old compose text helper. The rest of the app has moved to the new account and profile modules, so this screen falls behind them and will stop building as the old pieces go away. It should run on the new modules and behave as it does now. It should follow the auth state, accept the PIN, list accounts with pull-to-refresh and a loading-error dialog, and, on a choice, bind the account to the widget and make it current.

Today the activity reads the auth state from CurrentAccountRepoHolder.authState and loads the account with CurrentAccountRepoHolder.currentAccount once a PIN is known. A selection is written through Repositories.widgetRepository.setAccountId and CurrentAccountRepoHolder.selectAccount. The "please authorise" message is drawn with ComposeUtils.text. The list part builds its state holder with createUdfStateHolder and its view model with AccountViewModel.factory. It drives refresh from model.outputs.refreshing and model.chunkRefresh(), and hands model.outputs to contentList. Every one of these comes from the legacy layer.

The need is a migration, not a bug fix. The new modules expose the same abilities under other names. Auth state comes from ServiceLocator.authDelegate.authState. The current account comes from AccountModule.observeCurrentAccountUseCase. Setting the widget's account and the current account go through AccountModule.setAccountByWidgetUseCase and setCurrentAccountUseCase. PIN checking goes through ServiceLocator.pinChecker. I'm calling these directly rather than wrapping the old holder around them, because a shim would keep the legacy package imported, and removing that import is the point. The helper's text call becomes plain BasicText with the same string, style and colour.

The PIN step changes shape. rememberPinCodeDelegate now takes a key array and a submit callback that gets the delegate and the code. So the check moves here. If pinChecker accepts the code, I call onSubmit. If not, I set the delegate's errorMessage to R.string.error_wrong_pin_code. This keeps the wrong-PIN case visible on the PIN screen instead of moving on with a bad code. The account load after the PIN reads the current value of currentAccountFlow. I still need to check what that flow holds before any account exists, because a cast to Account will not accept an empty value.

For the list, I'm keeping the names that the view-model side now offers: AccountContentUdfStateProvider builds the state holder and AccountContentViewModelFactory builds the view model. The factory still runs only when the store owner has no AccountViewModel. The state holder is still made only when the Saver has nothing to restore. Refresh state now comes from model.state.value.accountsState.isRefreshing, and the pull gesture calls model.onUpdate(). The parameter name on rememberPullRefreshContainerDelegate becomes isRefreshing.

Because the view model no longer has an outputs object, contentList has to take the AccountViewModel itself. I'm giving it its own file in the same package, so observeAccountsDialog and AccountLoadingEffect go from private to internal. AccountLoadingEffect keeps its job, keeping the UI list state and the item list in step. It now watches the referential through snapshotFlow over AccountsReferentialHolderProvider with distinctUntilChanged, in place of the unclear helper calls it used. Empty data maps through AccountListEmptyMapper, and null items are filtered out before compareLists. The initial UI state in contentList uses tryCastToSuccess with the same mapper, so the first frame and later empty states agree. The error dialog is still shown through the dialog manager under a remembered id and dismissed when the screen leaves.

A test should pin down the behaviour that must survive. The unauthorised state shows the message. A wrong PIN sets the error text and does not submit. A right PIN submits the code. Choosing an account with a valid widget id calls setAccountByWidgetUseCase with that id, while an invalid id skips it. setCurrentAccountUseCase gets the account id. The refresh indicator follows accountsState.isRefreshing, and pulling triggers onUpdate. For the list effect, a test should show that an empty result clears the UI list without dropping the last items, and that null entries never reach the adapter diff.